The date and timestamp helpers are called as free functions that take the value as their first argument, which makes call sites like the snitch period timeline harder to read than they should be. Callers should be able to write these helpers directly on the timestamp or date they act on. Whether a period is missing should also be asked the same way everywhere, so the timeline and the model agree.

Today `SnitchPeriodTimeline` parses `checkedInAt` and `startsAt` with `toDateTimeUTC(...)`, builds both bounds with `startBoundary` and `endBoundary` from one anchor (the check-in time if present, else `startsAt`), and formats the indicator with `formattedTimestamp(...)`. It calls `period.isMissing()`, but `SnitchPeriod` exposes `isMissing` as a property, so the two do not match. I am turning the helpers into extensions on their receiver. That means `period.startsAt.toDateTimeUTC()!!`, `(checkinAt ?: startsAt).startBoundary(interval)`, and `period.checkedInAt.formattedTimestamp(...)`. I am also making `isMissing()` a function on the model that keeps the "missing" or "failed" rule.

The extensions are called on nullable values such as `checkedInAt`, so the formatter probably returns `String?`. That is why `indicatorText` becomes `String?`. `relativeTimeSpan` in `SnitchDisplayUtils` probably does the same and needs `!!` after its null check. Every other caller of these helpers, and of `isMissing` as a property, still needs a look. Tests should cover a null `checkedInAt` falling back to `startsAt` for both bounds, and a null `startsAt` still throwing. They should also check the indicator for reported, missing and failed periods and that other states give an empty string.